Two tests in TasksTabTest repeat the same three-step sequence. Each fetches the task list from the tab, scrolls to the first item whose view type is the red-envelope kind, and waits for it to settle. The copies can drift apart, and they bury what each test is about under list mechanics. The wanted outcome is that both tests reach the red-envelope tasks through one clearly named step. Their behaviour and assertions stay exactly as they are, so any later change to how the tab is scrolled is made in one place.

Right now two tests open the tasks tab, close the guide or the dialogs, and then do the same thing by hand. They get the RecyclerView `rcv_task` from `tab()` and search positions from 0 up to the adapter's `itemCount` for the first one where `getItemViewType` returns 2. They call `scrollToPosition` on that position and then `runner.settle(300)`. After that, `cell(...)` and `button(...)` can find the red-envelope cells by title. The logic is identical in both places, including the magic view type 2 and the 300 ms settle.

I'll pull this into a private helper next to `cell` and `button`, with a short doc comment saying it scrolls the tab to its red-envelope tasks. I could instead put the lookup into `cell` itself, so it scrolls as needed. But that would change behaviour for every caller of `cell` and hide a side effect inside a lookup. A named step the tests call explicitly keeps their flow readable and leaves the other helpers untouched. I'm keeping `first` with no fallback on purpose: if no item has type 2, the test should fail loudly with NoSuchElementException rather than carry on against cells that aren't on screen.

Nothing else has to change. The helper still reads the list via `tab()` at call time, so it sees the current adapter after the tap and dialog closing. The assertions that follow, such as "领取奖励" on "看3个视频" and the tap on "领取2次转圈红包", stay as they are. Both tests should pass unchanged, which confirms the refactor kept their behaviour.